Two payment-area problems need fixing. First, a background task in the app's own async task helper does not reliably run its preparation step before its background work, so any setup done in onPreExecute can arrive too late. Second, when the WeChat pay request gets a success reply (type "1") that carries a message but no order details, the user never sees that message, for example "订单已支付". Preparation should always come first, and such a reply should show its message as a toast. Both matter because payment and auto-login flows depend on them.

The tests exercise MyAsyncTask, the app's own async helper in the net package, and SendWxPayTask, which posts to a pay endpoint and reacts to the JSON reply. I still need to look at how MyAsyncTask sequences onPreExecute against doInBackground. The symptom is that the preparation step is not guaranteed to finish before the background work starts. I want a guarantee that does not depend on thread timing: whatever preparation does must be visible to the background step. For SendWxPayTask, the success branch probably assumes an order payload is always present. When it is missing, that branch fails or quietly does nothing instead of surfacing the server's msg.

The fix I lean toward keeps onPreExecute on the main thread, because callers may touch views there. The background work would then wait for it rather than race it. Running the preparation on the worker thread instead would be simpler, but it would break any caller that touches UI in onPreExecute, so I would rather not. A consequence of my approach is that tests can no longer just call execute and join. The main looper has to be idled after execute so the preparation can run and the worker can proceed. The auto-login test for LoginCookieSynTask therefore gets an extra idle right after each execute. It keeps its existing idle after join and its toast checks: no toast for a known uuid, and "登录已失效，请重新登录" for an unknown one.

For the pay reply, the rule is that a type "1" reply without order data shows msg as a toast and goes no further. A reply with order data keeps its current path. An edge case is a reply with neither order nor msg. I should check what the surrounding code does there rather than toast an empty string.

The first new test builds a MyAsyncTask that appends "prepare " in onPreExecute and "work" in doInBackground. It calls execute, join, idles the main looper, joins again, and expects exactly "prepare work". The double join tolerates either ordering of thread completion and looper work, and it still catches the wrong order. The second test starts a local HttpServer on an ephemeral port. The server returns {"type":"1","msg":"订单已支付"}, and the test runs SendWxPayTask against it. It then waits until that text is the latest toast and always stops the server. Other test classes also change alongside this, but those concern tabs, pages and start screens, not these two behaviours.